Scrolling the PDF settings list with a finger can save settings the user never picked. A drag that begins on a row's dropdown marks that row as touched. When the row is recycled and rebound to another setting, that setting's own stored choice gets written back as if it were a pick. This happens on the company set-up's PDF step and on the template screen. After scrolling through the list and picking only a logo size, the logo size should be the only setting saved. The tests should drag the list the way a finger does, so this is covered.

In PdfSettingViewHolder each spinner's touch listener sets userTouched to true on any touch event and returns false. The old comment already admits the flag is set even by a touch that only opens the list, and that a later programmatic selection can then pass the gate once. The field lives on the holder, not on the item. When a finger lands on a spinner to start a drag, the row is scrolled away and recycled, and bindSetting runs for another setting with the flag still true. That rebind's applySelection then looks like a user pick and saves the stored value under the new row's key. So a plain scroll writes settings.

The narrow fix is to clear userTouched at the top of bindSetting. A bind is never a pick, so nothing carried over from the row's previous item should count. I prefer this over reworking the gate around ACTION_UP or tracking touch slop. It matches the invariant the gate needs: only a touch on this row, for this item, can pass it. I'll update the listener's comment to say that binding clears the flag.

The tests are the bigger part. CompanyStartUpActivityTest already drags on the PDF step, inlined: 40 strokes of ten 8-pixel moves, starting 20 pixels into the list. TemplateActivityTest only calls scrollToPosition, so it never exercises touches, which is exactly where the bug lives. I'll move the drag into a shared dragToEnd on the companion, next to pickLargeLogo, and use it from both tests. The helper first scrolls the list to position 0, so every drag starts from the same place whatever pickLargeLogo left behind. It then switches to the phone size through DrawerScreens.phone. The start point is the list's top plus 20, capped at the scroll screen's bottom minus 90, because on the template screen the list may begin low enough that a stroke 80 pixels long would otherwise start off screen. It runs 60 strokes rather than 40 in case the longer path needs them. It keeps the two checks: the last adapter item is visible, and svTemplates cannot scroll further down.

Edge cases. The strokes start wherever the finger happens to land, so some begin on spinners. That is deliberate, because it is what reproduces the stray save. The pick of "Large" must still survive the row scrolling away and back. That is why clearing the flag on bind must not undo a pick that was already made, only stop new saves from programmatic selection.

What the tests should pin down: on the company step, the fragment's getSettingsList holds only the logo_size key after the drag, so Next saves nothing else. On the template screen, I snapshot the settings table as key/for/value triples before picking and again after done. The difference should contain only logo_size keys. The existing checks stay: the logo size is read back as "large" the way the PDFs read it, and the value saved is 12 to 14.